Label alignment in our UI code is set with raw integer literals. In TitlesPopup, the trophy text and the "Ends In" timer label both pass 1, and many other popups do the same, sometimes with a 4 as well. Readers have to remember what each number means. One spot even needs a "1 = centered" comment. These values should be written with libGDX's named alignment constants. Rendering must not change at all. The goal is that a reviewer can see the intended alignment without decoding magic numbers.

In TitlesPopup, the trophy banner builds labelTrophyText and calls setAlignment(1), with a comment above it saying 1 means centered. The timer label in the sale-timer container calls setAlignment(1) with no comment at all. Both mean centre. The only reason anyone knows that is the scene2d convention that 1 is the center bit of the Align flags. The same pattern runs through the other popups. There, setAlignment(1, 1) means center/center, and setAlignment(4, 1) means bottom on the first argument and center on the second.

The fix I want is to use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align, the class the Label API already works with. Align.center is 1 and Align.bottom is 4, so each swap is a pure rename and the behaviour stays identical. I could instead keep the literals and add comments everywhere, the way this file already does in one place. But comments drift away from the code, and the constant documents itself. With it in place, the "1 = centered" comment is redundant, so I'll drop it. I'll leave the sizing, wrap and padding calls nearby alone.

Every file I touch needs the Align import. In the two-argument form, each position has to map to the right constant, so the 4 becomes Align.bottom and is not swapped for center. There are more files with the same literals, so I should grep for any setAlignment calls that still take a bare number. No new test is needed, because the values compile to the same integers. It is still worth checking that every file builds with the import and doing a quick visual check of the titles popup banner and timer.